The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, which makes them differ from the usual form and harder to search and compare. They should import and reference Util under its own name, with no change in behaviour.

Today UtmParametersJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias only when it builds the reflective lookup of the synthetic defaults constructor. That lookup passes five String types and the primitive int type, and then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The sibling adapters for UserInterfaceIcon, UserLike, BusinessSearchPagination, VerificationOptionsBodyV1 and others use the same alias. So the cleanup has to cover all of them together, or the files end up mixed.

I'm dropping the alias rather than inventing a new local name. Plain Util matches the class's real name. This is probably safe because no other import in these files is called Util, but I'll check each file for a clash. Only the import and the reference to the marker change. The mask logic and the constructorRef caching stay as they are. Because the behaviour is identical, existing adapter round-trip tests for missing fields and defaults should keep passing. They should confirm the constructor lookup still resolves.